The Estoque screen in the cadastro menu is only a stub today. It shows a centered "Estoque" label and a Fechar button, so nobody can see, search, add or edit the organ's stock locations (ESTOQUE). Users have to be linked to a stock, and other records depend on one too, so this registry has to work. The screen should list only the current órgão's stocks, showing code, name and delivery location. It should allow filtering on those fields and allow opening a stock for insert or edit, like the other cadastro listings.

Right now Estoque is a bare JPanel with a BorderLayout. It holds a label and a Fechar button that calls callback.acao(), and nothing else. The constructor already receives Acesso, Callback and the órgão code, so callers won't need to change. Only the class body is empty. The sibling placeholders (Grupo, Destino, Classe, Fornecedor) are getting the same treatment, and they all move onto the shared Listagem base. Estoque should follow that pattern rather than get its own hand-built table panel. That way the grid, filtering, insert/edit and close handling all come from one place.

So Estoque extends Listagem, passes "Estoques" as the title, keeps orgao in a field, and calls preencherGrid(true) at the end of the constructor. orgao has to be assigned before preencherGrid runs, because condicoesSqlGrid reads it. That method restricts the grid to ID_ORGAO quoted through Util.quotarStr, so one órgão never sees another's stocks. The grid query selects ID_ESTOQUE, NOME and LOCAL_ENTREGA. The filter fields match those columns with the types INTEGER, VARCHAR, VARCHAR. ID_ESTOQUE alone is the primary key, unlike Classe, whose key includes ID_ORGAO. The column-title, width, filter-field and filter-type arrays all need three entries so they line up.

The edit form is EstoqueCad(acesso, chave, orgao). It also receives the órgão, probably so it can set ID_ORGAO on insert. That class has to exist alongside this one, so it still needs a look. To test: with two órgãos in the data, the listing shows only the current one's rows. Filtering by code does an integer match and filtering by name does a text match. Opening a row hands EstoqueCad the ID_ESTOQUE key.